The near-me presenter no longer matches the near-me contract or the types it relies on, so the screen cannot be built. The contract now treats the selected map pin as a Google Maps `Marker` that may be null until one is bound. The presenter still refers to an older marker type and an older distance-category type. It also configures `TripPlannerConfig` through setter calls that no longer fit that class. The presenter needs to compile against the current contract, map marker and planner config again. Its behaviour must stay as it is: distance buckets, map state and marker binding.

Today `GarvoVexNearMePresenter` keeps the bound map object as `maps.MapMarker`. It takes one in `bindSettings` and hands it back from `getSettings`. The contract it implements now uses `com.google.android.gms.maps.model.Marker` for both methods, with `getSettings` returning `Marker?`. The presenter therefore no longer overrides those members correctly. The distance buckets are built from `DistanceCategory`, while the rows next to them come from `distance.CategoryPoiVO` and `distance.EmptyCategoryVO`. The map state is posted as a `TripPlannerConfig` configured with `setEnabled(true)` and `setGeocoder(item)`.

The cause is drift between the presenter and the types around it. Rather than wrapping the Google marker in a local type, I switch the field and both overrides straight to `Marker`, since the contract already names it. Keeping the field nullable and returning it as is matches the contract's note that `getSettings` is null until a marker is bound. The bucket type becomes `DistanceCategoryVO` with the same three ranges and string resources: 0.0 to 0.5, 0.5 to 1.0, and 1.0 to `Double.MAX_VALUE`. Only the type name changes. For the planner config I assign `enabled` and `geocoder` as properties. The setter calls probably fail because the class exposes those as Kotlin properties rather than Java-style methods, which is worth confirming in `TripPlannerConfig`.

Other callers change alongside this. The activity now calls `isLocationEnabled()`, `getState()`, `getCountLiveData()` and `onLocationChanged` on the view model. I still need to check that the presenter provides each of these with the signatures the contract now declares: `setPois`, `setCategorySelected` taking a nullable category, `onLocationReady` taking a nullable location, `selectTab`, and `setCategory`.

A test should pin down a few things. `getSettings` returns null before `bindSettings` and returns the same marker afterwards. The reverse-geocode path posts a config with `enabled` true and `geocoder` set to the looked-up item. The three distance buckets keep their bounds and title resources.